The navigation popup helper is confusing to read. For several menu items, the variable that holds the item's icon is named as if it were a text view, even though it is looked up as an ImageView. Each such item also has a real text view for its title, so the two names look alike while meaning different widgets. This keeps misleading anyone maintaining the menu code or adding new items. The wanted outcome is that every icon variable reads clearly as an image, distinct from the title text view. Behaviour, layouts and touch handling must not change.

In the popup helper, each menu item is built the same way. A layout is inflated, the item's icon is looked up with findViewById<ImageView>, and its title is looked up with findViewById<TextView>. All three are then passed to setTouchListener, or to setTouchListener2 for the promotion item. The icon variables carry names like textViewMarkAttendance, textViewJourney, textViewBroadcast, textViewCredit, textViewDailySummary, textViewJourneyPlan, textViewSDR and textViewPromotion. Next to them sit textViewMarkAttendanceTitle, textViewJourneyTitle and so on, which really are TextViews. So the code reads as if each item had two text views. The IDs being looked up, such as R.id.item_icon_credit and R.id.item_icon_gps, make it plain these are icons.

The cause is naming that was probably copied from one item to the next and never matched the declared type. Nothing is broken at runtime, because the generic type argument is correct. The harm is to readers. Someone tweaking the highlight logic could easily mistake the icon argument for a label. The same goes for someone copying the pattern for a new item.

I'll rename each icon variable by swapping the textView prefix for imageView and keeping the rest of the name, such as imageViewJourney or imageViewSDR. I'll update the single call site in each block where it is passed to the touch listener. I considered a bigger cleanup, like a helper that inflates a layout and wires the icon, title and listener from three IDs, since the blocks are nearly identical. But that changes structure, and the task asks only for clarity with no change in behaviour. The credit item also sets its title text in one place but not the other, and the promotion item uses setTouchListener2. A shared helper would have to take those differences into account, which is more risk than a rename justifies. The *Title variables are already accurate, so they keep their names.

There are some scoping details to get right. The names menuItemJourney and menuItemCredit each appear in two different sections. One Journey block uses the leaderboard layout and another uses the journey layout. One Credit block sets the title to "Credit" and another does not. These are probably in separate functions, since the same local names are declared twice, so renaming within each block stays local. I still need to make sure every rename is done fully inside its own scope. If one block renames the declaration but misses the use, a variable from another scope could be picked up, or the code could fail to compile. The promotion block's call to setTouchListener2 needs the same update as the setTouchListener calls.

Nothing outside this file should change. These are local vals, not properties, so no other code can refer to them. The layouts, IDs, click handlers, 300 ms delays and the "Coming Soon" toast on the leaderboard item all stay as they are. The comments near the credit and promotion items talk about titles and drawables, not variable names, so they need no edits. The parameter names inside setTouchListener and setTouchListener2 may be worth a look for the same kind of mismatch, but that is separate from this rename.

A test has little to pin down beyond existing behaviour. The code should compile, and each popup should still show the right icon and title per item. Pressing an item should still tint its icon and title through setTouchListener, while the promotion item still swaps its drawable through setTouchListener2. A quick manual pass over both popups, covering press highlighting and navigation, is enough to confirm the rename is purely cosmetic.